In the dispose handler of TripleLambda, the third argument is cast to the opaque alias p.n_2 before its target-size map is touched. That name does not say it is the navigation host's animated content scope. I want the cast to name the real Compose/navigation type, so readers can follow it without chasing aliases.

When the effect is disposed, TripleLambda's onDispose removes `second` from the SnapshotStateList in `first`. It then casts `third` to p.n_2 and removes the same key from its `d` map. In the related file, `d` is an extension that casts the receiver to AnimatedContentTransitionScopeImpl and exposes its targetSizeMap. That extension is now being declared on AnimatedContentTransitionScope<NavBackStackEntry>, and the n_2 receiver is going away. Elsewhere the same kind of aliases are being dropped, such as i_2, the Destination and Navigator aliases, and the w package's n_2. So the cast has to change as well, or it will no longer resolve to a receiver that has `d`.

I cast to AnimatedContentTransitionScope<NavBackStackEntry> and import that type and NavBackStackEntry. I don't keep a local alias, because the point is to remove aliases. Because of erasure, the generic argument is not checked at runtime, so behaviour stays the same. A test should dispose the effect and check that the key is gone from both the list and the scope's targetSizeMap.